The drone state class offers several names for the same thing. A timed move can be called as animateTo, as a three-argument setValue, or as setFilteredValue. Flags, the flight-mode text and the camera-mode text each have two setters too. Callers mix these, so it is hard to tell which is meant. I want a single, clearly named entry point for each operation, with every caller moved over to it.

Today DroneState does the timed change in animateTo. The three-argument setValue and setFilteredValue are one-line wrappers that both forward to it. setFlag forwards to setActive, setFlightModeText to setName, and setCameraModeText to setDescription. The three-argument setValue is the worst of these. It sits next to the two-argument setValue, which sets the value at once. So in ViewerDrone, the readings for vx, vy, vz, alt, speed, pitch, roll and yaw look like plain assignments with a stray 200 at the end, when they are really filtered over that duration. The two-argument calls for rcsat, long and lat mean something different yet read almost the same.

I keep the descriptive names and drop the aliases. animateTo's body moves under setFilteredValue, setActive's under setFlag, setName's under setFlightModeText and setDescription's under setCameraModeText. The wrappers go away, including the three-argument setValue. I don't keep setValue as the single name, because its overload with the immediate setter is the source of the confusion. getName and getDescription stay as they are. The bounds checks against 53 types carry over unchanged with the bodies.

Every caller of the removed names has to move. This means the eight ViewerDrone calls and the renderer test's setName("P-GPS"). Any other uses of animateTo, setActive, setName or setDescription elsewhere in the project still need a look. A test should pin down two things: setFilteredValue still marks the type valid and rejects out-of-range indices, and the flight-mode text set through setFlightModeText is what getName returns.